The settings client's getSettings method names its parameter inputBanQuery, in both the interface and the implementation. The name has nothing to do with what the parameter holds, which is an InstallerDDUXSettingsRequest. It should read naturally, so callers and maintainers are not misled.

Right now getSettings takes an InstallerDDUXSettingsRequest called inputBanQuery. It uses that object only to build the HttpRequest through createHttpRequest(endpoint). That step also validates the request, so an incomplete one throws before any network call. The result of executeRequest is then cast to Settings. The name inputBanQuery is unclear. It says nothing about a settings request and makes readers wonder whether some ban query is involved. Calling it request matches the type and the interface Javadoc, which says the request must carry entitlement Id, application name, version and token.

This is a rename only. I change the parameter in InstallerDDUXSettingsClient and in the implementation together so the two signatures read the same. Java parameter names are not part of the method contract, so callers need no change and behaviour stays identical. No new test is needed. Existing tests of getSettings should pass unchanged, and a compile confirms no stray reference to the old name remains in the method body.